Texture creation still takes a `PaintContext`, and the surrounding texture and OpenCL-interop code names `PaintContext` from several different packages. That makes the GL-context type inconsistent across these classes. Texture creation should accept the `ILcdGLDrawable` drawable abstraction, so that the whole texture upload path passes a single type through.

Today `TextureUtil.createTexture` takes a `PaintContext` from `com.luciad.view.opengl.context`. It uses the context only to get a `Gl` via `getGl()` and then generates texture ids. Its callers pass contexts from several places. `GlTexturePool`, `GpuResourcePool`, `TextureFactory`, `BatchedLoadTask` and `ClResourceFactory` import `PaintContext` from different packages: `view.graphics.gl`, `view.opengl.binding` and `view.paint.context`. So the one context flowing through the upload path is typed inconsistently. Mismatched types along that path probably do not even line up without casts.

I am moving all of these to `ILcdGLDrawable` instead of picking one of the `PaintContext` variants. It is the shared drawable abstraction the callers will all pass. Here the signature and import change, and the body keeps calling `getGl()`. I need to confirm `ILcdGLDrawable` exposes `getGl()` returning the same `Gl` type that is imported here. The other classes in the chain change in step: `GpuResourcePool`, `ClResourceFactory`, `GlTexturePool`, `TextureFactory` and `BatchedLoadTask`. That includes `destroyResources`, which uses an `instanceof` check, and the explicit cast of `null`. A test should check that a texture created through this path still gets a generated id from the drawable's `Gl`.